Several activities refer to the toolbar-type enum through an unusual dollar-sign form, ExPublicEnumVar$appToolbarType, in their imports, conditionals and Javadoc. The source should name the nested type the ordinary way, through its enclosing ExPublicEnumVar class, so the modules build cleanly and the Javadoc links resolve. The toolbar setup in RewardsBaseActivity and the related activities must behave exactly as before: each screen shows the same back, info and next controls for each toolbar type string.

Today, setupToolbar in RewardsBaseActivity takes a toolbar type as a plain String. It compares that string with the toString() of appToolbarType constants, reached through an import of ExPublicEnumVar$appToolbarType. For backTitle it hides the info icon. For backTitleRightInfo it shows the info icon. For backTitleNextButton it shows the next button and never hides it. It is unclear why the type is spelled with a dollar sign, but a nested enum is normally named in source as Outer.Inner. I will import the enclosing ExPublicEnumVar and qualify each use as ExPublicEnumVar.appToolbarType. The Javadoc {@link} also needs that form or it will not resolve.

I could instead import the nested type directly as ExPublicEnumVar.appToolbarType and use the bare name. Importing the outer class fits better, though. Some callers, such as AddLocActivity, also seem to use other nested types like ScreenType and postType, and one import covers all of them. The same rewrite is needed in ExBaseActivity, UserExLevelCountActivity, WhatIsLorreniaActivity, TermServiceActivity and AddLocActivity. Other files in the project probably use the same spelling and still need a search.

The comparisons still rely on the enum constants' toString(), so the strings being compared do not change. The branch logic, including the one-way visibility of the next button, stays as it is. A test should confirm that the code compiles. It should also check that calling setupToolbar with each of the three constants' strings gives the same visibility of toolbar_info_icon and txt_toolbar_next as before, and that an unrecognised string changes neither view.